In DefaultRPCManager the shared point-request cache is held in a public field named taggedDispatcher, which describes its type rather than its role. The accessor getPointCache and the logout reset refer to it, so readers must work out that it is the point cache. The field name should say what the object is for, without changing behaviour.

Today getPointCache lazily creates a TaggedDispatcher with argument 12 and stores it in the taggedDispatcher field. Every cached point request then reuses that one instance. On logout, after dispatching the logout through a DispatchAdapter, the same field is read into a local called dispatcher and its value, cast to AtomicReference, is reset to a fresh TimestampedValue. The behaviour is fine. The names are the problem: the field and the local carry the type name, while the comment and accessor call it the point cache. I will rename the field to pointCache and the logout local to cache, so the names match getPointCache.

Because the field is public, other code may read or write taggedDispatcher directly. I need to search the whole project for those uses and update them, or compilation will break. The lazy null check, the constructor argument and the logout reset stay the same. No new test is needed beyond two checks: getPointCache returns the same instance on repeated calls, and logout clears its value. Related cleanups elsewhere, such as replacing setMethod(1) with Request.Method.POST, are separate and don't affect this rename.